The live-room jobs test class does not compile. Three tests have ended up inside the body of the test that ends by opening the live helper download dialog: the ranking, heat and guard test; the room quiz update and stake test; and the anchor-goes-off and full-screen-input test. Their Javadoc has lost its opening marker, and the method declarations are nested inside another method. I want these three to be ordinary top-level tests again, with their content unchanged, so the class builds, each scenario runs and reports on its own, and the download helper test ends where it should.

Right now the test that finds the "直播小助手" row, clicks it and waits for a showing DownloadHelperDialog does not end after that wait. The next text is a comment body beginning "What the room's server works out shows", with no opening marker. Then come three @Test methods declared inside that method's braces, and the only closing brace after the last of them closes that last test, so the outer method never closes. Java does not allow method declarations inside a method, and the stray comment lines are not valid statements. So the whole class fails to compile, and no test in it runs, not just these three.

The three tests look complete and correct as written. theRoomsRankingHeatAndGuardShow pushes room_contribution_ranking, room-heat and room_guardian to room 8006. It expects bob ahead of the fan in onLineAudienceRv, the heat text "1", and rlGuard visible with getGuardName() returning "bob". aRoomsQuizIsUpdatedAndStakedOn opens the guess dialog through menuImage1 and follows the participant count, the prize pool and the percentage through a quiz-update. It then stakes 30 of 100 gold diamonds and checks that a "quiz" push closes the guess. theAnchorGoingOffEndsTheRoomAndFullScreenInputMovesIt checks that the player stops and sendGiftBtn is gone. After that it expects the input-type push to finish the activity and start FullScreenLiveActivity. I do not want to change any of that. I only want to put the code where it belongs.

The smallest repair would be to close the download helper method right after its dialog wait, restore the comment opener, and leave the three tests where they are, near the end of the class. Instead I move them up to sit just before the Javadoc of the guest-opens-a-room test. That keeps these three room push scenarios next to the earlier room tests rather than trailing after the main screen and helper tests. The download helper method then closes with its own brace right after the dialog wait, which is what it appears to have meant all along.

I need to get the edges exactly right. The moved block starts with a proper comment opener and ends with the closing brace of the anchor test. It must be followed by the existing opener of the guest test's Javadoc, so that comment stays intact. At the old location I take out everything from the orphaned comment text through the last statement of the anchor test, so the only thing left after the helper dialog wait is the method's closing brace. The brace count across the class should balance once I am done.

A few things still need a look because compilation never reached them. The imports for RecyclerView, OnLineAudience, BaseQuickAdapter, GuessingListView, LiveGuessDialog, DialogFragment, AliyunVodPlayerView, FullScreenLiveActivity and Robolectric's shadowOf need checking. The class's helpers shows, idle, await and map also need checking. I believe these exist, but I have not confirmed it. The rooms.operator push paths and the store tables these tests use, gift_records, quick_entry_balls, guesses and guess_bets, should also be backed by the test server support. If any are missing, that is a separate gap the move will expose, not cause.

To confirm the fix, the class has to compile first. Then each of the three tests should run as its own case with its own pass or fail. The download helper test should still pass, ending at its dialog assertion and no longer carrying the room scenarios with it. If one of the moved tests fails, that points to real behaviour in the room push handling, now visible for the first time. It is not a reason to weaken the assertions.